CountdownMenu no longer compiles against the reworked sprite and texture API. It still uses the old x/y position names on TextureRegion and on its own bounds, and calls Sprite.setBuffer, which the sprite code no longer offers. The menu should build and keep working: the same "Go" animation frames, still centred in its bounds, with no change in behaviour.

Right now CountdownMenu builds one TextureRegion for each frame. Each region's offset is the goTexture position plus that frame's x/y, its size comes from the frame, and it copies the atlas dimensions from goTexture. The region is handed to a sprite through setBuffer. When drawing, each sprite is centred with this.x and this.y. Across the codebase, regions and bounds have moved to left/top, and Sprite's setter is now setTexture. Font, NinePatch and SpriteView are being moved over in the same way, so this class is one more place to bring into line rather than a spot to keep old names alive through aliases.

The change is only a rename. The offset math, the setRect sizes and the centring formula all stay as they are. The Bounds fields are probably renamed to left/top as well, and the other callers of setBuffer still need checking. The thing to check is that each frame region still gets the same atlas offset and the sprite lands at the same centred rect as it did before.